The shared empty-state view, the scrollable tabs component and its tab item type have had their parameter names reworked, and the favourites screen still calls them with the old names, so it no longer builds. The favourites list needs to be brought in line with the new names (such as title, subtitle, tabItems, tabsStyle, onClick, imageUrl and content) without any change to what users see. The error state with its refresh action, the per-type empty states, the league filter tabs and their selection should all look and behave exactly as before.

Today the favourites file calls EmptyStateView with titleText, descriptionText, painter, actionText and onAction. It calls ScrollableTabs with items, selectedIndex, style and onItemClicked, and builds its TabItems with customContent, setting iconUrl only on the Url one. Those components now take title, subtitle, iconPainter, actionTitle and tapAction; tabItems, selectedTabIndex, tabsStyle and onClick; and imageUrl and content. The team page header is being moved to tabsStyle and onClick in the same way, so this is a wider rename. This file just has to follow it.

I keep every argument named and only change the names. The team page header passed some of its arguments by position, and named arguments protect these calls if the parameter order ever shifts. The values stay exactly as they are. The selected tab is still the index of the first filter item whose id matches selectedLeagueId, falling back to 0 when indexOf returns -1. The click handler still ignores tabs with a null id. The error state still dispatches FavoritesActions.Refresh. The empty state is still skipped for FavoritesType.All. In getTab, only Url icon sources set imageUrl and every other source leaves it unset. The doc comment above getTab names that field, so I update it to imageUrl to match.

The content lambdas that build a Tab with selected set to false and an empty onClick move across unchanged under the new content name. I am not changing their behaviour here. LeagueLogoOrSportIcon is moving into a file of its own in the markets package, and its comment names favourites as one of its users. If this screen or its neighbours reference it, their imports probably need a look. Any other callers of these three components across the project will also need the same renaming, and the compiler will find them.

Tests should pin down that behaviour is unchanged. The error state should show the error title, description and icon, and tapping the refresh action should dispatch Refresh exactly once. The tab row should select the tab matching selectedLeagueId, fall back to the first tab when nothing matches, and forward the id of a tapped tab while ignoring tabs without one. A unit check on getTab should confirm that a Url source produces a TabItem with imageUrl set and that other sources leave it null.